The chat end-to-end test covers text and file messages in both group and one-to-one chats, but not videos. Sending a video is a separate path: the video is picked from the phone's gallery through the "From gallery" item in the chat's more-panel, then uploaded. Nothing checks that this path works against the S3 replacement. The test should send a camera video in each kind of chat and wait until its upload finishes. After signing in as the other user, it should confirm that the received video's address points at the S3 replacement and serves the same bytes that were sent.

Today the test types a message and sends a file in a group chat, then does the same with Bob. It waits for the file messages to reach send status 1. It then signs in as user 77 and, for each received record, calls servedAsSent. That helper only acts on "msg_type_file": it reads "fileUrl", asserts it starts with s3.url(), and compares the downloaded bytes with the local file. Videos never go through any of this.

To send a video the way a user does, I tap img_more and pick the sFromGallery row in chatsendmoreview. I take the next started activity and build the gallery screen with Robolectric. In its myGrid adapter I find the ImageItem whose getSourcePath matches my file and click its choose_bt, then click ok_button. I wait for the gallery to finish and feed its result back to the chat with receiveResult. The gallery lists what the media store returns, so the test needs a media store. Robolectric has no real one. I plan a small in-memory ContentProvider registered under MediaStore.AUTHORITY. It stores inserted ContentValues per URI. It answers queries with a MatrixCursor over the requested columns and gives _ID as the row's 1-based position. It ignores where and order, which is probably fine because the gallery most likely filters in code; I should check that. A helper writes bytes under DCIM/Camera and inserts a row with DATA, SIZE, DURATION and DATE_ADDED. I fill those because the gallery may skip rows with missing size or duration; that also needs a look.

I could instead fire the activity result straight at the chat with a built intent. That would skip the gallery and whatever extras it really returns, so it would not check the user's real path. Driving the real gallery screen costs more setup but checks what ships.

For knowing a video is sent, I don't rely on send status. The upload is done only once the message content's "videoUrl" starts with s3.url(). Before then the content may not parse or may lack the key, so that check must treat a JSONException as "not yet". In both chats I add this check to the existing wait, alongside the file condition. The media-store provider is set up once, before the first filmed video, so both videos share it.

servedAsSent must handle both kinds. I choose the expected type from the file: a name ending in ".mp4" means "msg_type_video" and reads "videoUrl", anything else means "msg_type_file" and reads "fileUrl". The receiving loops call it once with the file and once with the video. Each call skips records whose type does not match, so a text message or the other kind is ignored. Because of this, each chat should hold at most one video and one file when the checks run. Otherwise a record would be compared with the wrong local file.

On the receiver's side, the waits before the loops must require that both a file and a video record have arrived, in the one-to-one records and in the group room. Otherwise the loop could run before the video lands and pass without checking it. The test pins this down: each video, sent from the gallery, ends with an address on the S3 replacement, and that address returns the exact bytes written to the camera file.

I also need a few imports: the ContentProvider classes, Cursor and MatrixCursor, Environment, MediaStore, ImageItem, ArrayList and HashMap.